The trailer screen is out of step with the shared player, tracking and stream-resource code it builds on. Those pieces now use a different set of names for their retry, loading, tracking and dispatch hooks, and the trailer fragment still calls the old ones, so it no longer lines up with the rest of the app. Bring the trailer screen in line so it builds and behaves like the other player screens. Retry-then-error on playback failures and the tracking pings must keep working, and a stream request that is still loading should show the player's loading indicator.

Today the trailer fragment reaches into its base player fragment, the player object, the tracking provider and the stream-resource wrapper under a set of names that the rest of the player stack no longer uses. On a player error it stops the player with `stop(true)`, then passes `retryBeforeShowError` two lambdas: one that refetches the VOD stream with the same vod, episode and stream ids, and one that shows the error with a retry action. It hides loading through `hideLoadingInPlayer`, reaches tracking through `trackingProvider2`, attaches the player for tracking with `attachPlayer`, reads `player.duration` and `player.bufferedPosition` as properties, marks the player not ready with `setReady(false)`, and finishes building the `ResourceProxy` with `implement()`.

I am changing this by updating the names in place, not by adding shims or local wrappers. The fragment only uses the shared types, and aliases kept here would leave two vocabularies side by side. The fragment's own flow stays the same. On error it still stops the player first and still refetches with the same ids, and the fallback still calls `showErrorInPlayer` with a refetch. The error path becomes `retryStreamBeforeShowError` with `processRetryStream` and `showError`. Hiding loading becomes `hiddenLoadingInPlayer`. The tracking field becomes `trackingProvider`, and it still gets `sessionStart` in `onStopped`, `onStop()` on the stop path, `playTime` in progress tracking and `startLoadTime` just before load. `attachPlayer` becomes `updateTrackingCurrentSeconds`. The player reads change to `getDuration()`, `getBufferedPosition()` and the `isReady` property.

The resource callbacks need more care. The error, login-required and VIP-required handlers only change names, to `onErrorFunc`, `onErrorRequiredLoginFunc` and `onErrorRequiredVipUserFunc`, and keep the same bodies. The VIP dialog's second action now calls `hiddenLoadingInPlayer(true)`. The old `onRequiredLungError` handler, which only called `hideErrorInPlayer()`, does not carry over. I wire an `onLoadingFunc` handler to `showLoadingInPlayer()` in its place. This is a real behaviour change: while a stream request is in flight the trailer now shows the loading indicator. I still need to check that `ResourceProxy` no longer routes a state to the dropped handler, so nothing that used to clear an error goes unhandled. The builder now ends in `dispatch()`.

Some edge cases stay as they are. `lifecycle.addObserver(trackingProvider!!)` still throws if the provider is null when the view is created, and I update its comment to the new name. The duration falls back to 0L when absent. `timeSchedule` still relies on the whole-seconds check `TimeUnit.MILLISECONDS.toSeconds(timeDuration) > 0`. An empty stream URL is still treated as not found. `startLoadTime` is still set before `isReady = false`, `load` and `prepare`, so the measured time covers both load and prepare.

Other files move with this. The login fragments are switching to property assignment on the view model and to `trackingPageView`. The details model gains a source-provider field. I should also look over the other player fragments, because any that still use the old base-class names will probably break the same way. Before relying on the new names I need to confirm that `getDuration()` and `getBufferedPosition()` are nullable the way the `?.` and `?: 0L` calls assume.

A test should pin down several things. A player error stops the player and retries with the trailer's vod, episode and stream ids before any error is shown. A loading resource shows the player's loading indicator. Stopping playback resets the tracking session start time. The progress ping reports an empty schedule when the duration is under one second.